The generated view-binding classes in the app, such as the one for the guideline layout, find each required child view through a helper whose name (o4.a_2.a) says nothing about what it does. Anyone reading or maintaining these bind methods has to dig into that helper to learn how lookup works and what it returns when a view is absent. I want every binding class to use the standard view binding library's child lookup, with no change in behaviour: the same views found, the same casts, and the same missing-view error naming the first absent id.

Right now the static bind method here walks a fixed sequence of ids inside a labelled block called missingId. For each id it calls a_2.a(rootView, id), casts the result to the expected type (LinearLayout, ImageView, Guideline, TextView, AppCompatButton, ConstraintLayout), and breaks out of the block on null. The comment notes that only the return leaves the block normally, so every break ends in the missing-view error. The two separators are the only lookups left uncast and kept as plain View. The four guidelines are required like any other view even though they draw nothing.

The trouble is the helper itself. Its name is unclear, and so is its contract, unless you open it. These classes follow the usual binding shape, and the library already provides a lookup made for this use. Switching to it makes each call explain itself and removes this file's dependency on the o4 package. I still need to confirm that a_2.a behaves the same way as the library call before I swap them. My understanding is that the library searches the children of the root, not the root itself, and returns null when nothing matches. That matches how the null checks here are used. If a_2.a turns out to differ, for example by also matching the root view, then this is a behaviour change and not a rename, and I would have to look at the layouts to be sure no bound id sits on the root.

I considered calling rootView.findViewById directly, since that is the obvious lookup from the root. I am not doing that, because it can match the root itself, which is a subtle difference from a child-only search. The library call also keeps these classes in line with what view binding normally does.

The change inside the block is mechanical. Every call site gets the same replacement. The ids, their order, the casts and the break-on-null logic all stay exactly as they are. Order matters because it decides which id the exception names when several are missing. The uncast separators keep accepting any view type, and the required guidelines keep failing the bind when absent. The import of o4.a_2 gives way to androidx.viewbinding.ViewBindings.

This file is not the only one. Other binding classes make the same lookup. DetailScreenBinding6 imports a_2. HomeBinding2 and GuidelineBinding2 call it fully qualified as o4.a_2.a and have no import to swap, so they need the library import added instead. DetailScreenBinding6 also binds nested layouts such as IncludedLayoutBinding from a looked-up View. That path keeps working as long as the lookup still returns null for an absent panel before the nested bind runs. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references o4.a_2 any more, it may be removable, but that needs its own search for other callers.

A test should inflate the guideline layout and confirm bind returns a binding with every field non-null. It should then remove each required id in turn, including a guideline and a separator, and check that bind fails with the missing-view error naming that id. It should remove two ids at once and check that the earlier one in the sequence is the one reported. It should also give a separator a different view type and check that bind still succeeds.